The pet menu has fallen out of step with the classes it depends on. It still uses the old names for the shared helpers, the pet and item objects, the text-drawing routines and the owner's sound object, so it no longer builds against them.

The menu should work as it did before: pet cards, equipment, item use, trades, exchanges and the save/progress lists. The volume screen needs particular care. When sound is turned back on or the screen is cancelled, the track that was playing when the screen opened should play again, rather than playback resuming from a saved position.

Right now PetMenu calls helpers by names the surrounding code no longer uses. On GameUtil these are fillMenu, logError, currentLevel, targetLevel, applyEffect, drawBackdrop, drawText, drawChar, charWidth, textColor, maxLevel and expForLevel. It reads pets through itemIds, selectedCount, goods and spriteName with getPetInfo. It calls applyItem, equipItem, exchangeWith and changeStat on them. It reads items through used, params, sold, label and goodsId. It goes to the model through handleIfBlock, goldCount and effects.open. For audio it uses owner.engine with posX, posY and setPosition.

The classes around it have been reorganised. BattleScreen now talks to owner.menuState as a music player, using trackId, loopCount, isPlaying, stopAll and play. It reads pet types with GameData.getProperty(typeIndex) and fills lists with GameUtil.fillItems. The GameScene model exposes gold, lastResult and effects. PetMenu has to use the same vocabulary.

I considered adding forwarding methods under the old names. I'm not doing that, because it would leave two sets of names for the same things. Instead I'll rename at each call site:
- Text goes through Widget.drawString, drawChar, charWidth and stringWidth with anchor 20.
- The colour comes from GameUtil.colorText.
- The slot portrait id comes from the pet's property record (xs[0]), and the image is loaded through GameCanvas.loadImage.
- Experience to the next level is read from LookupTables.offsets at level + 1. The level cap is compared against GameUtil.maxHealth. That name is unclear for a level cap, but it is the field that takes that role.

One thing still needs a check. The lookup is indexed before toNextLevel is zeroed at the cap. So the table must have an entry at cap + 1, or the menu will index past its end.

On items, the sounds array carries what params did:
- index 1 is the pet-type filter;
- index 2 is the stat 5 cost;
- index 3 is the enable flag;
- from index 2 onward it holds (stat, amount, mode) triples for the preview.

The flags field holds the sold count, and id is the goods id passed to addGoods. The type filter compares against pet.typeIndex. Use, equip and exchange become applyEffect, applyItem and applyAttack. The cost is deducted once through setStat(5, 0, -cost, false).

The volume screen is the real behaviour change. On entry I save menuState.trackId and loopCount into savedX and savedY, and copy sliderValue into savedSlider. The slider runs from 0 to 9, and the volume is the value times 10.
- Lowering to 0 mutes and calls stopAll, but only when the player is not already muted.
- Raising unmutes and calls play(savedX, savedY), but only when it was muted. This way a track that is already playing is not restarted on every step.
- Cancel restores savedSlider. If the player is muted and the saved level is above 0, it unmutes and replays. Otherwise, if the level is 0, it mutes and stops.
- Confirm passes 1 to applySetting when the level is positive and 0 otherwise.

A test should open the volume screen with a track playing at level 3 and step down to 0; playback should be muted and stopped. Stepping back up should unmute and play the same track with the same loop count. Cancelling should restore level 3 and the track. The pet card should show 0 experience and 0 to-next at the cap. The equipment list should keep only items of type 0 or the pet's type that are not fully sold. Using an item should consume exactly one unit and rebuild the list without used-up goods.